In BonusDividerDecoration, dividers under items (or beside them in a horizontal layout) come out the wrong size whenever the item is translated, for example during item animations. The divider should keep its intrinsic thickness and simply move with the item, not stretch or shrink.

When drawing a horizontal divider, the code already folds translationY into top by adding it to child.bottom. It then computes bottom as top plus translationY plus the drawable's intrinsicHeight, so the translation is counted a second time. The divider ends up thicker than intrinsicHeight for a positive translation, thinner for a negative one, and can even be inverted. The vertical-divider branch has the same mistake: left already includes translationX, and right adds translationX again before intrinsicWidth.

The fix is to take the far edge as the near edge plus the intrinsic size only, so the offset is applied once and the thickness stays constant. Subtracting the translation elsewhere would be wrong, because the position should still follow the child. Margins and insets already sit in the near edge and stay as they are. A test should set a nonzero translationY or translationX on a child and check that the bounds passed to setBounds span exactly intrinsicHeight or intrinsicWidth, offset by the translation.